The deep-link handler no longer compiles against the reworked deep-link and tracking modules. The destination types now carry typed ids instead of raw strings. Telvanor destinations expose separate conference and CPP-group ids. The error callback holder and the chiken tracking ids have moved packages and been renamed. The OnePoint destination is gone, and a tab-switch destination now exists that the handler's exhaustive `when` does not cover. The handler needs updating so the app builds again and every deep link still routes exactly as before. Tab links should be left for the contents screen to handle.

Right now the handler's big `when` over `DeepLinkDestination` builds navigation arguments from raw ids. It wraps `deepLink.id` in `LifestyleArticleId`, `ElraVelArticleId`, `ElvaRexArticleId`, `ElvaRexWriterId` and `MitaRoArticleId` before passing single-element lists at index 0. For Telvanor it uses one `deepLink.id` in two places: the conference-id detail parameter and the `telvanorRepository.updateSecond` lookup. Chiken view tracking builds `EnqueteId` and `TeikeiKigyouServiceId` from the `tracking` package. Missing chiken URLs are reported through `reporting.ErrorCallbackHolder.callback`.

The destination model has changed underneath. Article and writer destinations now hold their typed id directly, so wrapping again would be a type error. I can pass `deepLink.id` straight into `listOf`. The navigators still receive one-element lists and index 0, so the navigation behaviour stays the same.

Telvanor is the part that needs real care. The old code treated one id as both the conference id and the key for `updateSecond`. The new model separates them into `telvanorConferenceId` and `cppGroupId`. The direct-detail branch opens `TelvanorDetailParameter.ConferenceId`, so it should take the conference id. The branch that asks the repository goes through `updateSecond`, which sits near a `projectPerformanceParameter` and is probably keyed by CPP group, so it should take `cppGroupId`. Choosing the wrong one would still compile, because both are probably strings, and would then quietly open the wrong item. I want to check the field docs and the `updateSecond` signature before settling this, not just go by the names.

For chiken, the tracking ids now live in the `chiken` package, and the enquete one is called `EnqueteId2`. The destination's id is now a typed wrapper, so I unwrap it with `.value` when building both tracking ids. The tracking calls should keep their place inside the non-null-URL branch, so failed lookups are still never counted as views. The error holder moves to `errorcallback`, and its optional hook is now `onRecordLog`. I keep the safe-call, so nothing fires when no callback is registered, and I keep the `AppLog.d` line as it is. The message text "Can't get chiken item id: $chickenId." stays unchanged.

Two sealed-hierarchy changes affect exhaustiveness. `DorranexOnePoint` no longer exists, so its no-op branch has to go. `DeepLinkDestination.Tab` is new, and the handler should do nothing for it, because the contents screen's store switches tabs itself. I'll add an explicit `Unit` branch with a short comment rather than an `else`. An `else` would hide future destinations that really do need routing. I also need to check whether the old id imports such as `LifestyleArticleId` or `ElraVelArticleId` are now unused in this file, and remove them if so.

For tests, I want to pin down these things:
- A Telvanor direct link opens detail with the conference id.
- The repository path calls `updateSecond` with the CPP group id, and never with the other one.
- Each article and writer destination calls its navigator with a list holding exactly the typed id, at index 0.
- Chiken enquete and teikei links record their views with the unwrapped values only when a URL resolves.
- When no URL resolves, `onRecordLog` gets the message and no view is tracked.
- A Tab destination triggers no navigator call.